Inside the calendar filter state, several sealed types use the same short variant names. `Show` and `Hide` each appear in three of them, and `Single` appears in both the date-selection and month-header types. Code that uses these options, especially code that imports the variants directly, can't tell at a glance which option a value belongs to, and the names can clash. Each variant should carry a name that says which option it belongs to. The range-picker state property should also have a clearer name that fits the screens that read it.

Right now `CalendarFilterState` nests five sealed classes. `DateSelection` has `Single`/`Range`, `MonthHeader` has `Multiple`/`Single`, `BottomDivider` and `FilterHeader` each have `Show`/`Hide`, and `FooterRedLineCaption` has `Hide` plus a `Show(label)` data class. The constructor defaults to a shown filter header, a single month header, range selection, a hidden divider and a hidden footer caption. The variant names only make sense when qualified by their parent. A `when` branch or an unqualified import of `Show` or `Single` is ambiguous, and it is easy to read or pass the wrong one. That is the whole problem. The behaviour is fine and the naming is not.

I'll rename every variant so it repeats its owner, for example `ShowFilterHeader`, `SingleMonthHeader`, `RangeDateSelection` and `HideFooterCaption`. I'll keep the same set of variants and the same defaults. The footer's show variant stays a data class holding `label`, so equality still depends on the text. Forcing fully qualified references everywhere would also work, but nothing enforces it. Self-describing names hold up even when someone imports the variant directly. I'm also renaming the `DatePickerState` property from `calendarSelectionState` to `dateCalendarSelection`, and the new filter section header reads it through `controller.dateSelectionState.dateCalendarSelection`. `calendarState` stays required and the single-date state stays as it is.

Every construction site, `when` over these types and reference to the old property needs updating. Exhaustive `when` expressions will fail to compile until they are fixed, which helps. Any non-exhaustive checks or `is` comparisons probably still need a manual look. Tests should check that a default-constructed state still resolves to the same options as before. They should also check that two footer-caption show values compare equal only when their labels match.